In ShopActivity, two fields have names that do not follow the codebase's Java conventions. The ad pager adapter field is called `AdAdapter`, capitalised like a type, so it reads as the class `MyPagerAdapter` or a static reference rather than an instance field. The pull-to-refresh listener is called `orfl`, an unclear abbreviation. Both make the activity harder to read and maintain. They should be renamed to clear lowerCamelCase names that say what they hold. Behaviour must stay exactly as it is: the ad banner, its dots and pull-to-refresh should work the same way after the rename.

The activity keeps a `MyPagerAdapter` in a field named `AdAdapter`. It is created in the setup code with `adList` and handed to `viewPager`. Later, when home info arrives, `AdAdapter.updateData(adList)` is called before the RadioButton dots are rebuilt. Separately, a `SwipeRefreshLayout.OnRefreshListener` is held in a field named `orfl`, and it is attached with `refreshLayout.setOnRefreshListener(orfl)` just before the spinner is turned on to mark the initial load. Neither name is actually wrong. The uppercase `AdAdapter` looks like a type name next to `propertyAdapter` and `skAdapter`, and `orfl` tells a reader nothing. I'll use `adAdapter` and `refreshListener`, which match the naming of the fields around them.

This is a pure rename, so the work is finding every reference. In this file those are the declaration, the construction, the `setAdapter` call, the `updateData` call, the listener field itself and the `setOnRefreshListener` call. Both fields have default or private access. `orfl` is package-visible, so something else in the same package could probably refer to it, and I still need to search the project for that before I'm sure. I also need to check that no local variable or parameter named `refreshListener` or `adAdapter` would shadow the new field names. The IDE's rename refactoring is the safest way to do this, better than a text search-and-replace, since "AdAdapter" is close to class names in other files.

There is no logic to test here. A build that compiles confirms every reference was caught. A quick manual check, or an existing UI test if there is one, should confirm that the banner still fills in after load and that pulling down still triggers a refresh.